Fragments across the app obtain their host activity through getLifecycleActivity(), which is not the standard accessor. We want every fragment to use the ordinary getActivity() instead. That gives one consistent way to reach the activity for headers, broadcasts, toasts and web service calls.

In BaseFragment, initHeader() first returns early when there is no host. It then checks whether the host is a BaseContainer and casts it to wire up appHeader. onRightMenuSelected() sends the "NAVIGATION_RIGHT_DRAWER_ACTION" broadcast through the host. All of these reach the activity via getLifecycleActivity(). The same call appears in AddFamilyMemberBaseFragment, PharmaciesBaseFragment and ChangeUserFragment, which is a DialogFragment. I'll replace it with getActivity() everywhere rather than leave a mix. Wrapping the old name in a helper would only keep the unusual accessor alive.

The null guard in initHeader() stays as it is, checked against getActivity(). onRightMenuSelected() still calls sendBroadcast with no null check, so I'm not changing its behaviour there. Other fragments probably still use the old name, so I need a project-wide search. A test should confirm that the header still attaches when the host is a BaseContainer, and that the drawer broadcast still fires.